On the excursion overview screen, the "What to expect" section only appears when the excursion also has a description. If the description is empty, existing expectations are hidden and the screen stays blank. Expectations should show whenever there are any, with or without a description.

Right now the overview builds test_html from the_excursion.getDescription() and appends a "What to expect" heading plus the expectations only when test_html.length() > 0. The gate is on the wrong field. An empty description suppresses expectations that do exist. A non-empty description with empty or null expectations still gets the heading, and a null expectations value would be appended as the text "null".

I'll switch the condition to check expectations with TextUtils.isEmpty, which handles both null and empty strings, and import it. I'll keep the appending inline rather than restructuring how the HTML is built. The description itself is still used as is. If getDescription() can return null, concatenation would produce "null…", so that probably still needs a look. A test should cover four cases: empty description with expectations shows the section, description with empty or null expectations omits the heading, and both present shows both.